Several calls in the main activity pass bare integer literals where the API expects a named value. The reside menu items are added with direction 0, the right-hand direction is disabled with 1, the "more" button opens the menu with 0, and the toasts shown when recording stops use a duration of 0. Readers have to remember what each number means, and the code silently depends on those values never changing. Replace these magic numbers with the library's and Android's named constants so the intent (left-side menu, short toast) is clear. Behavior must stay exactly the same.

Right now the recording screen sets up its reside menu by calling addMenuItem on mRecResideMenu with 0 for each item (apps, history, news, settings, buy). It calls setDirectionDisable(1) and has the mRecMoreBtn click handler call openMenu(0). Separately, three places show Toast.makeText(mContext, R.string.record_notification_summary, 0) when stopRecording() returns 1: when mRecNoSignalCount reaches COUNT_NO_SIGNAL, when mRecCount reaches COUNT_MAX_RECORDING, and on the plug-out path where the state is STATE_RECORDING. None of this is wrong at runtime. The problem is that the numbers carry no meaning for a reader and tie the code to values it should not hard-code.

ResideMenu exposes DIRECTION_LEFT and DIRECTION_RIGHT, and I'm fairly sure they are 0 and 1. I still need to open ResideMenu and confirm that before swapping anything, because if the mapping were reversed the menu would move to the other side. Toast.LENGTH_SHORT is 0 in the Android SDK, so replacing the toast literal keeps the same duration.

I could wrap these in a local helper or add constants to this activity, but that only moves the magic numbers somewhere else. Using the library's and framework's own constants is the direct fix and keeps the file tied to the real API. The change is purely a substitution. Control flow, conditions and messages stay as they are, and the menu is still left-only with the right direction disabled. Nothing else has to change unless other call sites in the project use the same literals. A quick search for addMenuItem, openMenu and makeText with a literal 0 is worthwhile, but I'm limiting this change to this file.

There is little to test in behavior terms since nothing should change. A UI check should confirm that the "more" button still opens the menu from the left, that all five items appear there, and that swiping toward the right side does nothing. It should also confirm that each of the three stop-recording paths still shows the short summary toast.